The swimlane grid lays out 3 columns on tablets and 2 on phones, but only its item-building code knows this. Code that sizes the grid has to guess and can drift out of step. The column count should be readable directly from the fragment.

Today `SwimlaneFragment` builds its card list in one place. It casts slot 1 of each `ArtistCredit` to `Content`, and the phone path picks 2 columns and `CardView_Port` cards. The count is never exposed, so any grid or layout manager that hosts these cards has to work it out again. I'll add a small public method that takes `Resources` and returns 3 when `AppUtil.isTabletResources` says tablet, otherwise 2. It uses the same tablet check rather than each caller keeping its own copy of the rule. Callers will probably need updating to use it, and I still need to check where the grid span is set now.

`ArtistCredit` now names its array `parts` rather than `entities`, so the loop must read `credit.parts[1]`. The behaviour stays the same: a credit with fewer than two parts, or a non-`Content` value in slot 1, still throws. A test should check 3 for tablet resources and 2 for phone resources, and that this count matches the columns `buildItems` uses.